The personal list screen handles results from the theme map screen and the publish screen by matching raw request codes 2403 and 2404. These magic numbers can silently drift out of sync with the code that launches those screens. The result check should use the project's shared named request codes.

In onActivityResult, PersonalListActivity accepts a result only when requestCode is 2403 or 2404. After that it requires RESULT_OK and non-null data, then reads extras such as "praise_num", which defaults to -1. The numbers carry no meaning at the call site. If the launching side ever uses a different value, the refresh stops happening and nothing flags it. The utils package has a Contant class, which is probably where request codes are meant to live. I'll import it and compare against Contant.PERSONAL_LIST_TO_THEMEMAP and Contant.PERSONAL_LIST_TO_PUBLISH. I prefer that to private fields in this activity because the launching code can share the same constants.

I still need to check that those constants exist and hold 2403 and 2404, so behaviour stays the same. I also need to check that the code starting the theme map and publish screens uses the same constants. A test should confirm that an OK result with extras under each code still updates the counts, and that other codes are ignored.